The system-bar and fragment helpers are scattered across several packages and go by several names, such as ui.DbQuery.applySystemBars and ui.ActivityUtils. The cutout album children screen should use the one shared helper so that every gallery screen sets up its bars the same way.

Today CutoutAlbumChildrenActivity imports DbQuery from the ui package and calls applySystemBars with the night-mode flag and a defaults mask of 30, right after setContentView. The same work now has a single home in helpers.DbQuery. There it is setupSystemBars, whose last argument is a mask where bit i means argument i was left out. GalleryPickerActivity and DetailFragment are moving to it too. I keep this screen in step by switching the import and the call name. I pass exactly the same arguments, so mask 30 still gives the defaults for status-bar colour, drawing behind the bars, dark navigation icons and navigation colour. The theme choice and the order of setTheme and setContentView stay as they are.

Keeping a local wrapper is an option, but it would bring the duplication right back. Any other callers of ui.DbQuery still need a look before that class can go. A check should confirm that this screen's bars look the same in light and night mode as before.